The keyboard dialog centres itself with the literal 480 and 800 layout size. The dialogs, camera and touch mapping should all use one shared definition of the world size. Then changing the virtual resolution stays consistent and the keyboard pad doesn't drift off-centre.

Right now Keyboard places the pad's corner with the literals 480/2 and 800/2, minus half of Images.keyboard's region width and height. It then draws with the growing x and y as width and height, so the pad expands outward from that fixed corner. The same 480x800 world is hardcoded in several places: the camera's setToOrtho, the touch scaling in touchDown and touchUp, the slide and clamp bounds in GamePlay_screen, and Exit_dialog's centring. If one site changes and another doesn't, drawing and hit-testing stop agreeing.

I'll point Keyboard at MainDoor.screenW and screenH, which the rest of the code is moving to, instead of adding a local constant. That keeps one source of truth. The integer division behaves as before as long as those fields are ints holding 480 and 800. I should confirm their type and value. A test should check that the pad's corner position is unchanged at the default size.